When I pick an object in the search screen with the clock turned off, the overlay's rise/transit/set line sometimes shows the wrong text. After picking the Sun and then a constellation, the Sun's times stay on screen. Restarts can also overlap and mix results from two selections. Each pick should show only its own times, and a constellation should show an empty line.

Right now restartWorker interrupts and joins the old worker, then starts a new one only if calculator is non-null. A selection that has no calculator, such as a constellation, therefore leaves riseSetText holding the previous object's times. restartWorker is also unsynchronized. It can be called from the main thread and from the time panel's timer thread, so two callers can interleave their interrupt/join/start steps. On top of that, updateRiseTransitSet reads the calculator field several times. If the selection changes during a run, one worker could compute part of its results with one calculator and part with another. The existing checks suggest guarding the start with the null check. Instead I want to start a worker in every case. That worker stores no times when there is no calculator, so the text is cleared, and the handling stays in one place.

My plan is to mark restartWorker synchronized, always create and start the daemon thread, and assign worker before calling start. That way a caller that joins worker sees the new thread. In updateRiseTransitSet I read this.calculator once into a local variable. A Robolectric test should pick Sun, Moon, Polaris and Orion in turn, each twice, join overlay.worker after each pick, and check the exact text in UTC. Polaris should show only a transit, and Orion should show an empty string. The test should then repeat this at a second place and date.